Code reading layout values from a FeatureLookup has to call opaque numbered accessors such as getProperty142 or getFlags215. The caller has to know which key means height or position. Readable accessors are wanted for the box properties bottom, height, left, position, right, top and width, so that callers stop hard-coding key numbers.

Today FeatureLookup only exposes values by key. There is getCoverage, plus accessors named after their numeric key such as getProperty142, getProperty150, getProperty222, getProperty262, getProperty285 and getFlags215. The keys follow the alphabetical order of CSS property names. That makes bottom 65, height 142, left 150, position 215, right 222, top 262 and width 285. Bottom is apparently the key behind getCoverage, which is why that name gives no hint of it. Every caller has to carry this mapping in its head.

I'll add thin final getters that delegate to the existing keyed accessors. Renaming those accessors would probably break other callers, so I leave them in place. I'll record the key mapping in a comment so the next reader can check it. getPosition returns an int from the flags accessor: 0 is static and 2 is absolute. I only document those two values. Callers that switch on position still need a look. A test should set each keyed value and check that the named getter returns the same thing, with getBottom matching getCoverage.